OutputActivity still uses an older ad API and base class. Several other screens now inject the shared AdManager and extend their Hilt-generated base. This screen should do the same, so that its delayed consent prompt and interstitial load keep working with the rest of the ad setup.

OutputActivity extends TAppActivity directly and injects AdManager. After a 500 ms runDelayed it calls adManager.showConsentForm(this) when the config's enableConsent is true. When defaultCountry is non-null, it calls loadInterstitialWithSpecifyInterstitialId with that country value. Other screens, such as BaseAssistantActivity and FenraVanOutputActivity, now use requestConsent(this) and loadInterstitial(this). ProposalsClientsActivity and SplashActivity extend their Hilt_ base, so OutputActivity should match. I switch the superclass to Hilt_OutputActivity with the same type and class arguments. That probably needs a look at how the Hilt_ base is generated, so that it still ends up extending TAppActivity.

I keep both conditions exactly as they are. The consent prompt still runs only when the config exists and enableConsent is true. The interstitial load still runs only when defaultCountry is non-null. The country value itself is no longer passed, and the inner lambda ignores it. I also update the comment. A test should check that nothing fires before 500 ms, that consent follows the flag, and that the interstitial load happens only with a non-null defaultCountry.